The test shadow that stands in for LocalActivityManager builds every tab's activity fully resumed and leaves it resumed. No tab is ever paused when another one is shown. Real tab hosts pause the tab being left and resume the tab coming into view. Any screen that refreshes or reacts in onPause/onResume therefore behaves differently under test than on a device. Tests that switch tabs and then check what a tab shows, such as a like on another user's post in their history, need that lifecycle to match reality.

Today the `TabActivities` shadow keeps a map from tab id to a built `Activity`. In `startActivity` it either reuses the cached activity or builds a new one with create, start and resume. It sets `current` and returns the window. Once built, an activity stays resumed forever, so switching tabs never pauses the old one. Returning to a tab never resumes it again, so its onResume-driven refresh never runs a second time.

To drive the lifecycle later I need the `ActivityController` rather than the bare activity. A bare `Activity` can't be paused or resumed through Robolectric's API. So I'll keep controllers in `built` and in `current`. A new tab is built only up to create and start. Then, if the tab being shown differs from `current`, I pause the current controller (when there is one) and resume the shown one. If the same id is started again while it's already current, nothing happens, so I don't double-resume an activity. The very first tab has no `current` to pause.

`getCurrentActivity` and `getActivity` must unwrap the controllers. They return null when there is no current tab or the id was never built, as the map lookup did before. The class comment should say the shadow now pauses the tab it leaves and resumes the one it shows. The tests should check that tab switches still return the right window. Other tests, such as the one on another user's history where a like is tapped and then taken back, probably rely on this lifecycle and are worth running afterwards.